The third parameter of MemoFacade.setReminderNotiTime is named isDone, which suggests a done/not-done flag. The value actually selects which kind of reminder notification time is being set. The name misleads callers, so it should describe what the value is.

Today setReminderNotiTime takes a memo id, a time in milliseconds and an int called isDone. It converts the time to a decimal string and hands all three to ReminderDAO.setNotiTime inside a transaction. It then logs the update count and reports success only if at least one row changed. The method never reads isDone itself, so the name is the only thing that tells a reader what the value means. "isDone" suggests a boolean-like flag, but the value probably picks which notification time to update. That is why I want to call it type.

This is a rename only, and I am keeping the int signature. Switching to a boolean or an enum would force changes in every caller and in the DAO, and I don't want that here. I still need to check that the matching parameter name in ReminderDAO.setNotiTime agrees. Behaviour does not change, so no new test is needed. Existing tests that pass each value through should still pass.